The Space Researcher dial theme no longer builds. The shared theme base class, the theme config, the home controller and several layout and geometry helpers have been renamed, and this theme still refers to them by their old names. The Stylus theme has already been brought up to date, and new themes are being written against the current names. Space Researcher needs the same treatment so the project compiles and the theme keeps appearing in the picker. It should look and behave exactly as it does today, in both the live home screen and the preview.

Today SpaceResearcherTheme extends BaseTheme and reads the typeface from config.font. It builds its widgets through WidgetBuilder().build, SlidingPanelUtils().build and app.widgets.WidgetFactory().build, and it sizes them with LayoutHelper.applyRule and GeometryHelper.applySizeWithRule. It hands the results to Launcher.homeController through quickSettingsListener, clockWidget and addRefreshable. Icons come from LauncherUtils.createAppIcon, and the menu label comes from addMenuLabel. The surrounding API has since moved on. The base class is now ThemeBase, and the config field is typeface. The controller exposes toggleWidget, timeWidget and addLifecycleListener. StylusTheme has already made the same switch, and the new HiTech themes are written against these names, so this file is probably one of the few still left on the old ones.

I'm going to do this as a straight rename with no change to behaviour, matching what StylusTheme did, not as a rework of the layout code. Every coordinate stays as it is: the quick-settings offset of minus an eighth of the height, the clock at y 0, the weather Y, the 45-degree ring spacing and the corner icon spacings. The same goes for the weather X and the ring draw radius. Those two now come from WaveMath.mulDivAdd in place of ViewStyler.scaledOffset, and from ViewUtils2.scaledDifferencePlus in place of ViewUtils2.midpoint. The arguments are unchanged, but I still need to confirm that each new helper computes the same expression as the old one. The same check applies to GeometryHelper.sinOffset standing in for ViewStyler.circleY. Some of the new names are unclear, GeometryHelper.setBackgroundColorLayout above all. It takes the place of the sizing-with-rule call, so I have to read it and make sure it sets size and rule and does not just paint a background.

For weather, I'll remove the app.widgets.WidgetFactory import and call app.weather.WeatherWidgetFactory().createWeatherWidget by its full name. Other themes import WidgetFactory from different packages, so spelling out the package here probably avoids confusion between them. I'll also add the WaveMath import. The ViewStyler import may be unused once its three calls are gone, so I'll check for that.

The casts are the fragile part. The quick-settings layout is still cast to ToggleStateListener, the clock to TimeWidget and the weather view to app.weather.Refreshable. I need to check that addLifecycleListener accepts that Refreshable type. The other themes import Refreshable from other packages, so the types may not match. The live/preview split stays as it is. Only the live screen registers weather for refresh, and the menu label is built only when config.isPreview is false. The icon-params builder has to set iconParams.typeface where it used to set font.

Other things may still need touching. Any theme registry or factory that constructs SpaceResearcherTheme by type is probably fine, because the class name does not change. I should still look at anything that treated it as a BaseTheme, and any ThemeBase abstract methods it might not yet override.

For tests, I'd build the theme on a 1080 by 2000 frame in both preview and live mode. In live mode, the quick-settings widget should sit at Y minus 250 and the menu label should be 910 px tall. The weather X and the ring item positions should match the values the old helpers produced. In preview mode, no weather view should be registered with the controller and no menu label should be added. The home controller's toggleWidget and timeWidget should point at the views this theme built.